Tapping a feed item that has an external link, or a carousel item's call-to-action, can crash the app when no installed app handles the link. A tap like that should simply do nothing rather than bring the app down.

Right now ItemActionHandler builds an ACTION_VIEW intent from item.externalLink in the case 34 branch, and from carouselItem.getCtaLink() in onCarouselItemClicked, then calls activity.startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing here catches it, so the crash surfaces from a tap. The project already has IntentUtils.viewLink, which returns early on a null link. I'll have it catch ActivityNotFoundException and silently ignore it. Both call sites then route through it. Putting the guard in one helper is better than wrapping each startActivity in its own try/catch here, and any other caller of viewLink gets the same protection.

A few edge cases. The empty-link check in case 34 stays. In the carousel path, the conversion Impression is still created after the launch attempt, and it now runs even when nothing opens. That is probably acceptable, though it could count conversions that never happened. A test should confirm that a link with no resolving activity does not throw, and that the impression code still runs afterward.